CompetitionDetailEntity.getStatus crashes with a NullPointerException whenever a competition detail response omits the status key. A missing status should read as 0, the same as a primitive int field would default to, so screens showing competition details stop crashing on incomplete responses.

Right now `status` is declared as a boxed `Integer`, but `getStatus()` returns a primitive `int` and simply returns the field. When the JSON has no status key, the field stays null and the implicit unboxing throws. The Javadoc on both the field and the getter even documents that callers should expect the NullPointerException, which is not a reasonable contract for a data entity.

I could turn the field into a primitive `int`, or change the getter to return `Integer`. Both shapes are suggested by the code. Changing the return type would push null handling onto every caller. Changing the field type might alter how the deserializer or a setter behaves, and that still needs a look. So the smallest fix is a null check in the getter that returns 0, with the field left boxed and both comments updated to describe the new behaviour. A test should show that an entity with null status yields 0, and that a present status, including 0, is returned unchanged.